The ride history list picks up rides it never asked for. When the app's background ride poll returns while the history screen is open, its answer is handed to the history list as if it were a page the list had requested. The list should show only its own pages.

In GetRidesAsyncTask, once a response arrives, the current content fragment decides where it goes. If that content is a RidesFragment, or a HistoryPagerFragment whose adapter holds a ridesFragment, setRides is called no matter which fragment started the request. The ride poll runs its requests through the fragment tagged "checkNotification" with state "active", so its answer ends up in the history list. I will pass the response to setRides only when the requesting fragment is the RidesFragment itself, or, for the pager, when the requester is a RidesFragment. I prefer this to filtering on state, because the list may also ask for "active" pages. The setActiveRide branches keep their current behaviour.

The test belongs in RideHistoryTest. While history shows two rows, it fires Networking.getRides from the "checkNotification" fragment with "active", 5, 0, null. It then lets the host answer it with RideHost.pass(1) and asserts the adapter still holds 2 items before the existing tap and detail checks go on.